The "使用说明" popup on the coupon screen still uses the old deduction dialog, while other explanation popups in the app (deduction rules, withdraw rules) are moving to one shared explanation dialog. The coupon usage info should use the same shared dialog so these popups look and behave consistently.

Right now showUseInfo in CouponFragment builds a DeductionDialog, sets the title "使用说明", passes the text in through setContent and shows it. Other screens are also changing: OrderConfirmActivity and WithDrawActivity are switching to CommonExplainDialog, which takes setTitle and setMessage. If this fragment stays on DeductionDialog, the coupon popup will probably look different from the others, and it keeps the old dialog in use. I'll import CommonExplainDialog from the dialog package, build it with getContext(), keep the same title, and pass the text through setMessage. The behaviour otherwise stays the same.

I'm also dropping the @Override on onEmpty. That suggests the presenter's view contract no longer declares onEmpty, but I still need to check that. The method stays as an empty stub. getContext() can be null if the fragment is detached; that risk exists today and the new dialog doesn't change it. A quick check should confirm that tapping the usage info opens the shared dialog with the right title and text.